When group subscriptions are refreshed, the list of observed group addresses is emptied and refilled in place. Code reading that list meanwhile can see it empty, half-filled or changing under iteration. Readers should only ever see a complete old or complete new list.

Right now, when the address list arrives, the main-queue block inside GroupSubscriptionService calls observedGroup.clear() and then observedGroup.addAll(addressList) on the same ArrayList. That list is probably also read from other threads, or iterated while this block runs. Any such reader can see a moment where the list is empty or only partly filled, or can hit a ConcurrentModificationException while iterating. The comment about replacing rather than appending still holds: a restart must not keep addresses from an earlier run.

I want to build a fresh ArrayList from addressList and assign it to observedGroup in one step, and mark the field volatile so other threads see the new reference. That way each reader sees either the whole old list or the whole new one. I prefer this to locking every access, because it touches only the writer. Readers that copy the field once and then work on that copy stay consistent. Readers that read the field several times in a row could still mix old and new lists, so I still need to check the other users of observedGroup. I also need to make sure nothing changes the published list in place afterwards, or the race comes back.

A test should pin down two things. After a restart the list holds exactly the new addresses, with nothing left from the earlier run. A reader iterating observedGroup while the list is replaced never sees it empty or half-filled and never throws.